The Downloads and status-saver tests build each screen on its own, either starting it directly or replaying an intent the test built by hand. They never show that a user can actually reach these screens from the app's main screen. They also never show that a tap really opens the next screen with the right extras. I want the tests to walk the app as a user does: start at Main, go through its Downloads and status entries, switch tabs, and open items. That way navigation regressions, such as wrong entry points, tabs piling up, or Back starting a second Main, cause failures.

Today each test calls `Robolectric.setupActivity` or `buildActivity` on the target screen. For Downloads images, videos and audio, the status saver, and the viewers, nothing passes through `CSGPG3198_3198_Init_MainActivity`. Where a tap should open a viewer, the test reads the started intent with `next(...)`, checks its component name, and then builds the viewer from that intent. This checks the intent, but the chain from Main to screen to viewer is never exercised as one path. The tab test also builds every tab fresh, so it cannot tell whether tabs stack up above Main.

The project already has `AppWalk`, with `main()`, `click(activity, id, class)` and `follow(activity, class)`. I'll use it throughout. `AppWalk.follow` replaces the pattern of next, then assert the class, then build. The returned activity's `getIntent()` carries the extras, so I assert on those instead. Most tests enter Downloads by clicking `csgpg3198_3198_ll_download` on Main. A small static `downloads(Activity main)` helper keeps that readable. The status saver is reached through `csgpg3198_3198_ll_web_search`. Video and audio tabs are reached by clicking the tab ids from another Downloads tab, so the tab wiring is covered in every test that touches them.

Losing `ActivityController` affects lifecycle steps. The video test used `downloads.pause().resume()` to make the videos tab re-list the folder after a delete. The music test used `screen.destroy()` to check that the player reaches END. I'll drive those through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause`, `callActivityOnResume` and `callActivityOnDestroy` on the walked activities. The unreadable-folder case, a file placed where the videos folder should be, now reaches the videos tab by clicking from the images screen instead of building it. In the music test, the artist check moves entirely onto `artistView`, since the screen is now the real opened one.

The separate status-image save test becomes redundant once the walk opens the image viewer from the saver grid, so I'll fold it into the saver test. Download, toast "Download SuccessFully", then "Already Saved", then share. This changes a count downstream. The image is saved in the same run as the video, so the saved tab of the saver should show 2 items rather than 1. Main's Downloads entry should then list one image on the images tab and one video on the videos tab. I'll also tighten the video download check from a plain existence check to a byte comparison, matching the image check.

The tab test gets a new name and a stronger claim. I walk Main, then images, videos, audio, and back to images. Each tab that is left must be finishing and must have started nothing further, so only Main sits beneath the tab that is shown. Then, on an images, a videos and an audio tab each reached from Main, pressing `csgpg3198_3198_backbtn` and calling `idle()` must start nothing and must finish the tab. Main must still be open and must not have started anything itself, which pins down "no second Main". The `assertFalse` import still needs a check.

Beyond the navigation paths, the tests should keep their existing content checks. These include the ad span sizes in the image grid, the viewer title matching the file name, and playback and share types.